When no location is available, the shop screen shows an error dialog only if no shop entries have loaded yet. If entries exist from an earlier load, a missing location goes unreported. Typing a search before any entries exist can crash. Users should always be told when location is missing, and search should never crash.

In the branch after the one that sets clearSearchOnFocus, the error AlertDialog appears only when both entries and currentLocation are null. Once entries have been filled by an earlier load, a later attempt without a location falls through silently, and the user keeps looking at old data with no explanation. I'm dropping the entries check so the dialog depends only on currentLocation being null. I don't want to clear entries to force the old condition to match, because that would throw away results the user can still use.

This makes it more likely that the user reaches the search field while entries is still null. The filter loop walks entries whenever the text is non-empty, so a null list throws. I'll have it walk an empty list in that case, so the result is an empty filtered list. Null or empty text still returns entries itself, which may be null, and the callers of that path probably need a look. Tests should cover two cases: filtering with non-empty text and null entries returns an empty list, and a missing location shows the dialog even when entries are already loaded.